The close button on the video swap screen does nothing when tapped, so users have no way to leave the panel with it. Tapping it should close the swap screen. Rapid repeat taps should not trigger the close more than once.

In VideoSwapFragment's view setup, a gesture detector and FragmentTouchListener are attached to mClipLayout, and a pending presenter request is replayed. Nothing is listening on R.id.btn_close, which is why tapping it does nothing. The filter and blend panels are getting the same treatment for their buttons: ViewClickObservable, throttled to 300 milliseconds and subscribed with an action consumer. I'll follow that pattern rather than a plain setOnClickListener. A double tap could otherwise try to pop the fragment twice, and throttleFirst drops the second tap.

I'll subscribe a FragmentActionConsumer with this fragment and action code 11. I still need to check that FragmentActionConsumer maps 11 to a handler in VideoSwapFragment that actually removes the fragment, and add that handler if it's missing. A Robolectric test should open the swap tool in the editor, click btn_close, idle the looper, and assert that no fragment is found under VideoSwapFragment's class name.